The request identifiers in StaticData (REQUEST_LOGIN, REQUEST_CHANGEPASSWORD, REQUEST_CLUB and the rest) cannot be used as case labels in a switch. The response handlers that receive these codes back from the gateway task therefore have to fall back on long if/else chains, which are clumsy and easy to get wrong as more requests are added. We want every request identifier to be usable in a switch statement. Each must keep the numeric value it has today, so that anything already comparing against these codes behaves exactly as before.

Right now StaticData holds a mutable static int REQUEST set to 1000000, and each REQUEST_* field is declared as a static final int initialised with ++REQUEST. At runtime that produces distinct, increasing values. To the compiler, though, none of these fields is a constant expression, because each initialiser reads and changes a non-final field. Java only accepts constant expressions as case labels, so any `case StaticData.REQUEST_LOGIN:` fails to compile. That is the whole reason the response dispatch can't be written as a switch.

The simplest fix the code suggests is to spell out the values as literals. Since REQUEST starts at 1000000 and each declaration pre-increments it in order, REQUEST_DISCLAIMER is currently 1000001, and the sequence runs through REQUEST_TRAFFIC at 1000023. Writing exactly those numbers keeps every identifier's value unchanged and makes each one a compile-time constant. I'll add a short comment saying the values are compile-time constants for switch use and increase one by one, so whoever adds the next request continues the sequence by hand. An enum would be cleaner in principle. But the gateway task's execute call takes these as plain ints, so switching to an enum would ripple through every caller for no gain here.

There is one side effect to check. REQUEST itself stays as a public, non-final static int, but nothing increments it during class initialisation any more. It now remains 1000000 instead of ending at 1000023. If any other code uses ++REQUEST at runtime to hand out fresh codes, those codes would now collide with REQUEST_DISCLAIMER and the ones after it. I need to search for other uses of REQUEST before settling on this. Separately, callers are being touched as the handlers move to switch. In ChangePasswordClickListener, the changePassword gateway call now passes act_changePassword.context rather than getParent(). getParent() is probably null when the activity is not hosted inside another, so that call site should be checked alongside this change.

For tests, I want to pin each REQUEST_* constant to its expected literal, from 1000001 for REQUEST_DISCLAIMER through 1000023 for REQUEST_TRAFFIC. I also want to assert that all 23 values are distinct, so a copy-paste slip in a future addition is caught. The other half of the guarantee is that a handler using a switch over these constants compiles at all, since the compiler is what checks that they are constant expressions.